Several Robolectric test classes each define their own private copy of the same helpers: opening a Tools-tab tile, filling EditTexts by id, and reading a view's text. The copies drift and clutter every test. These helpers should live once, in a shared place that all the tests use.

In ToolsTest, openTool starts the main activity, taps radio_tool, then taps the tile found by reflecting on R.id with the name "tv_home_tools_$number". It returns the next started activity, opened, as a plain Activity, and a separate resources helper does the reflection. PriceToolsTest and SensorToolsTest carry near-identical copies. CameraToolsTest has its own tapTool, and MortgageTest and HomeCalculatorsTest each define fill and text. I am moving tapTool, openTool, fill and text into the shared test-utilities file next to textView and openHomeCard, and deleting the per-class versions.

In ToolsTest that means dropping openTool and resources. The keys and edits helpers are specific to this class, so they stay. The shared openTool returns FragmentAttachActivity, a subtype of Activity, so existing call sites should still compile. The shared file needs an EditText import. Nothing about behaviour should change, so the real check is that the existing tool tests still pass unchanged against the shared helpers.